Two things break in this file on current Android versions. Starting SSM crashes the host app when SSM is not installed: it should simply do nothing. Handing a downloaded APK to the system installer fails on newer devices because it passes a plain file path, which may not leave the app. The installer should receive a readable content link with read access, and the pending intent used to launch SSM should be created with an explicit mutability flag.

In startSSM I call getLaunchIntentForPackage("com.weldano.ssm") and immediately call addCategory on the result. That method returns null when the package isn't installed or has no launcher activity, so an uninstalled SSM means a NullPointerException. The existing comment just puts the burden on the caller. I'd rather return early when the intent is null; the caller gets no signal either way, which matches how send errors are already swallowed. The PendingIntent there also lacks a mutability flag, which newer Android probably requires. FLAG_IMMUTABLE is enough because nothing fills the intent in later. SystemUtil gets the same treatment.

In the install path I build the installer intent from Uri.fromFile(apkFile). From API 24, file:// URIs can't be passed outside the app. The ContentProvider we already have can serve the file read-only, and I'll add a helper there that falls back to a file URI below 24. That way I don't need a separate FileProvider declaration. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, and ApplicationManager.startInstaller needs the same fix. Tests should check three things. startSSM with SSM not installed starts nothing. The installer intent carries a content scheme and the grant flag. Opening that URI through the content resolver returns the file's bytes.